VodClickListener still types its source as the opaque adapter base class z_2, and for types 0 and 2 it casts that source to ListItem. The banner and poster lists now use a proper RecyclerView adapter. I want the listener to take any RecyclerView adapter and, for those two types, to read the context from the new banner/poster adapter. Taps on those cards must keep opening playervod with vodId and vodName.

Today the listener stores a z_2 and switches on type. Types 0 and 2 are identical: each casts source to ListItem, builds an Intent for playervod with firstText as vodId and secondText as vodName, and starts it from that item's context. Type 1 uses another adapter's context. The callers are moving to androidx RecyclerView.Adapter: ItemWidthAdapter already extends it, the banner/poster adapter passes itself with type 0 or 2, and PlayerItem passes itself with type 3. So the field and constructor have to accept RecyclerView.Adapter, and the casts for 0 and 2 become the banner/poster adapter, which exposes a public context. I am keeping one listener keyed by type rather than splitting it into per-adapter listeners, because that is how the callers already use it.

The cast stays unchecked. Passing the wrong adapter for a type would throw ClassCastException on tap, so each call site needs to match its type. The cast in case 1 and whatever type 3 does both need a look to make sure they still fit the new adapter classes. A test should tap a mode-0 and a mode-1 item and check that the started Intent targets playervod with the right vodId and vodName extras.